The bookmarks screen points at its theme, layout, views and popup menu by raw integer resource IDs rather than by resource names. Those numbers are handed out again whenever resources are added, removed or renamed, so any resource change can quietly make the screen load the wrong layout, fail to find its title, list or buttons, or mis-handle clicks and menu choices. The screen should refer to every resource by name, so it keeps working across rebuilds and anyone reading it can tell which view or style is meant. What users see should stay the same.

Right now YourWordActivity picks a theme and layout from the "theme_preference_updated" setting. For "2" it calls setTheme and setContentView with one pair of literal integers, and otherwise it uses another pair. It then looks up the title, back, delete-all and menu buttons, the list and its empty view with more literals. The onClick switch matches on the same button numbers, the popup inflates a menu by number, and the menu listener switches on three more numbers for the meaning, English and both choices. The behaviour is fine as long as those integers happen to match what the build generates.

That match is the problem. Resource IDs are assigned at build time and shift when resources change, so nothing ties these literals to the resources they are meant to name. A new drawable or string could make setContentView load some other layout, or make findViewById return null and crash at the first setOnClickListener. The same numbers also appear a second time in the click switch, so a shift could leave a button that exists but does nothing. The fix is to use the generated R constants and import com.bratedex.app.en.grevocabulary.R so the compiler does the lookup. I am not wrapping the numbers in local constants or resolving names through getIdentifier at runtime. The first still hard-codes values that go stale. The second gives up compile-time checking and is slower.

The real work is mapping each number to the right name. For the dark theme and alternative layout I want R.style.YourWordThemeDark and R.layout.activity_your_word_alternative. For the default I want R.style.YourWordTheme and R.layout.activity_your_word. The views map to your_word_title, your_word_back, your_word_delete_all, your_word_menu, your_word_list and your_word_empty. The menu is R.menu.menu_popup_lang, with item ids it_show_meaning, it_show_english and it_show_both. I still need to check that both layouts declare every one of those view ids, because either may be inflated and all of them are looked up unconditionally. Then swapping literals for names keeps the behaviour and does not rely on the numbers being correct today. I also need to check that the menu file defines the three item ids. The order there matters, because the existing comment says the checked item is the stored value plus one.

Using R.id values as case labels in a switch needs them to be compile-time constants. That holds in an application module, which this probably is, but I should confirm it. In a library module the ids are not final, and these switches would have to become if/else chains.

The same kind of literal lookup exists elsewhere, for example in SearchResultAdapter's newView, where the word and meaning text views are found by number. Those move to R.id.txtSearchWord and R.id.txtSearchMeaning at the same time so no raw resource ids are left behind. It is worth searching the rest of the project for other large integer literals passed to findViewById, setContentView, setTheme or inflate.

A test should open the bookmarks screen with the theme preference set to "2" and then to another value. It should check that each inflates without error, that the title reads "Your Bookmarks", and that the empty view shows when there are no bookmarks. The back button should finish the activity, and delete-all should show the confirmation dialog. The menu button should open the popup with the item matching the stored display mode checked. Choosing meaning, English or both should store 1, 0 or 2 and trigger the reload.